The fans list screen gets stuck or misbehaves when the network or server is unreliable. If a pull-to-refresh gets an error response, the spinner keeps spinning and load-more stays disabled. If loading the next page fails, the list neither shows a retry nor asks for the right page again. A refresh before the list first loads can crash, as can restoring selections after the list shrinks or sharing before data arrives. A message that keeps failing to send can retry forever. The screen should recover cleanly from each of these.

Right now `onRefresh` turns off load-more and calls `loadFans(true)`. The code turns load-more back on, and stops the spinner, only when the response has error code "200". For a non-200 code, or a response that ends up in the branch showing `noDataView`, nothing resets `swipeRefresh` or re-enables load-more. The user is left with a spinner that never stops and a list that can't page. So both failure branches need to stop the spinner and re-enable load-more before showing the empty view.

The doc comment on `loadFans` says the non-refresh path must run before any refresh, and nothing enforces that. If a pull-to-refresh fires before the first load has built and attached an adapter, `setNewData` lands on an adapter the RecyclerView doesn't hold. I'd rather make the refresh branch check that `recyclerView.getAdapter() == adapter` and otherwise fall through to building and wiring a new adapter. That path then has to stop the refresh spinner too, since it's now reachable from a refresh. I'll update the comment so it describes the new rule. Related to this, when the first page has fewer than 20 rows, I enable `swipeRefresh` again alongside `loadMoreEnd(true)` so pull-to-refresh isn't left disabled on a short list.

Paging has its own gap. The load-more `onError` callback is empty, so a failed request leaves the adapter waiting forever. A non-200 response on a later page is dropped the same way. `currentPage` is probably incremented before the request goes out, so after a failure the next attempt would skip a page. In both cases I'll decrement `currentPage` and call `adapter.loadMoreFail()`, which gives the user the adapter's retry footer and refetches the same page. For a null body I leave the existing `loadMoreEnd` call as it is.

Two crash paths come from stale state. Checked positions are restored from `nums` by index into `fansList`, and the new list can be shorter than the old one. I'll skip any stored index that is not below `fansList.size()`. The restore still goes by position, not by member, so a different fan can end up checked after the list is reordered. That stays a known limitation, as the comment next to it already says. The share loop walks `fansList` with no null check, and the list is null until the first successful load. Folding a null check into the loop condition is enough for that.

The send-failure handler registers the contact through `Tx_Register` and then sends again. If that second send also fails, the same handler runs again, with no limit. I'll keep a set of receivers that have already been retried, and return early when adding the receiver to it reports the receiver is already there. This caps it at one register-and-retry per receiver. The set lives as long as the activity. I still need to check whether other screens use the same retry pattern.

For tests, these are the behaviours to pin down. A refresh that gets a non-200 or empty response stops the spinner and re-enables load-more. A refresh before the first load builds an adapter instead of crashing. A failed or non-200 load-more shows the fail footer, and the retry requests the same page number. Selections whose index is now past the end of a shorter list are ignored. Sharing before any data has loaded does nothing. A receiver whose send keeps failing triggers registration exactly once.